The CCPA settings fields are read through the opaque one-letter names `h` and `i`, so it is hard to tell that they mean "CCPA enabled" and "CCPA rule mode". The variant selection and the CCPA reset logic should read these fields under meaningful names so the intent is clear and mistakes are less likely.

In the initial load coroutine, `canApplyCcpa` comes from `settings.ccpa?.h == true`. The rule mode comes from `settings.ccpa?.i`, and it falls back to `CcpaMode.US_CA_ONLY` when unset. Later, the storage reset checks `settings.ccpa?.h` again before it writes a zero `ccpa_timestamp_millis` whenever the chosen variant is not CCPA. The comments already describe these fields as the CCPA flag and the configured mode, but the names give the reader nothing. I want to rename the properties on the CCPA settings model to `isEnabled` and `mode`. Adding aliases would leave two names for one value, and a rename avoids that. Nothing about the behaviour should change. The null-safe `== true` comparison and the California-only default stay the same.

The rename touches the settings class itself and every other caller, and I still need to find those. If the class is populated by a JSON parser or serializer that maps property names to keys, renaming could break parsing. So I have to check whether the field names are tied to the wire format and keep the serialized keys if they are. A test should confirm that a parsed settings payload still yields the same enabled flag and mode, and that variant selection and the CCPA reset behave as they did before.